The city picker screen's helper classes cannot fully drive it. The text watcher on the search box, the letter bar listener, the list click listeners, the section adapter and the comparator are separate classes that receive the activity. But the activity's search-by-initial, list-refresh and first-letter methods are private. Its field names also differ from the ones the rest of the code uses for the same things (the alphabet index, the city list view, the search list view, the loading dialog). The picker should behave exactly as it does now, while those collaborators can reach the state and operations they need.

Today the activity builds the main city list view and a separate search result list, wires a search text watcher, a letter bar touch listener and two item click listeners, and seeds the list with a "全部" entry (code "0") before starting the network load. Each collaborator is constructed with `this`. The operations they most plausibly need are private: `filterByLetter`, `showSearchResults` and `getFirstLetter`. These are the methods that turn typed text into a pinyin initial, look up that group, and swap in a new section adapter. Fields such as `letterPositions`, `listView`, `searchResultList`, `noResultText`, `cities` and `cityGroups` are package-visible, but their names probably do not match what those helper classes expect. I still need to check each helper to be sure of the exact names it uses.

The fix I'm choosing is to rename the fields to the vocabulary the helpers use. That gives `alphaIndexer`, `cityListView`, `searchListView`, `noResultView`, `cityList`, `letterCityMap`, `groupCities`, `cityMap`, `subTypeMap`, `sections` and `loadingDialog`. The last one also matches the name another activity in this package uses for its `AnimatedProgressDialog`. I'm also dropping `private` from the three methods, which become `searchCities`, `showCityList` and `getAlpha`. I could turn every helper into an inner class, or add public getters and wrappers. But the helpers already exist as standalone classes taking the activity. Package-private access is the smallest widening that lets same-package classes call in without exposing anything publicly, and it keeps the activity file from growing.

Behaviour must not move at all. `searchCities` still prefixes the input with "" so a null becomes the text "null" rather than throwing. It still converts the input to pinyin, takes `getAlpha` of it, and scans `letterCityMap` for a key equal to that letter. If the map has not been populated yet, the loop throws and the existing catch swallows it, so nothing is added. `getAlpha` still returns "#" for null. Per its doc, a first character that is a letter gives the uppercase initial, the whole untrimmed text "0" to "3" gives a section label such as "定位" for "0", and anything else gives "#". `showCityList` still replaces the adapter on every call with a fresh `MyLocationSectionAdapter`.

One ordering detail matters. In `initViews` the main list gets `adapter` while it is still null, so it stays empty until `showCityList` installs a section adapter. `addAllCityItem` must stay last because it appends to `cityList`, which has to exist first, and then starts the request. I'm updating the comments that mention these names so they point at `showCityList` and `cityList` instead of the old identifiers.

Anything else in the project that refers to the old names will break. Probably only the `MyLocation*` helpers touch this activity, but I need to search for `listView`, `cities`, `cityGroups`, `progressDialog` and the old method names on this class before I'm done. The unchanged field `searchResults` keeps its name, and `searchAdapter` is still built over it.

A test should check the following. Typing text whose pinyin starts with a given letter fills the results from the matching group. Typing before `letterCityMap` loads produces no results and no crash. `getAlpha(null)` yields "#", a letter input yields its uppercase initial, and "0" yields "定位". Calling `showCityList` twice leaves the list view on the newest adapter. The list starts with the "全部" entry.